The PassengerReference document type no longer resolves once the schema set has been recompiled. Its handle does not match the recompiled type system, so its static `type` field fails to load. It needs to resolve again, consistent with the other generated types that share the same type system.

PassengerReferenceDocument gets its static SchemaType by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through its class loader. It then calls resolveHandle with "passengerreference47a2doctype". That handle string is tied to the compiled schema. After recompiling, the handle for this document type is "passengerreferenced539doctype". The old name would probably resolve to nothing, and any parse or factory call on this type would break. The type-system name itself stays the same, so only the handle suffix has to move.

I could regenerate the whole interface, but the rest of the file does not depend on the handle. Changing just the string keeps the edit small. Many sibling types already have their handles updated in step: AlertDocument, CodesetType, DayDocument, TripTimeDocument, Descriptions and others. They all resolve from one type system, so any type left out would fail the same way. A test should load each document's `type` and check that it is non-null, and that parsing a PassengerReference root element succeeds.